The settings screen's picture-quality and PDF-quality rows are drawn by a separate local row composable. The other settings rows are being moved over to the app's standard clickable item. The quality rows should look and behave like those rows: title, current value beneath it, drawable icon, and opening their picker when tapped. That keeps the screen consistent and lets the separate row implementation be dropped.

Today QualityRows calls HomeSectionItemContent twice with named arguments: a title resource, the current quality label as value, a drawable icon, and an onClick that sets showPicturePicker or showPdfPicker to true. HomeSectionItemContent was a self-contained ListItem wrapper. It is being reduced to a thin forwarder onto ImageComposables.ClickableItem with a positional signature, so it no longer has defaults. I'll call ImageComposables.ClickableItem directly, the same way the privacy-policy and clear-storage rows now do, rather than going through the forwarder. The arguments are the title res, 0 as item id, the quality label, null as vector, the drawable res, and false for hiding the trailing icon. Then come the click lambda wrapped by P7.c_2.of, the current composer wrapped by P.s_2.w and cast to P.o_2, and 0 and 0 for the changed and defaults flags. The lambda ignores its argument and just sets the picker state to true. The import changes from HomeSectionItemContent to ImageComposables, and currentComposer has to be in scope.

The rows now show a trailing icon, which probably adds a "home" text to the screen and makes the rows taller. So the settings-from-start test should skip "home" texts. It checks that "Picture quality" is followed by "High", scrolls to "PDF quality", and asserts that "Low" comes right after it. It still checks that the stored PDF quality level is 13.